The home job pager sets its favorite and apply buttons' backgrounds and icons using bare numeric resource IDs instead of named drawable references. Those integers are only valid for one particular build of the generated resource table. Adding, removing or renaming any drawable can silently shift them, so the buttons end up with the wrong image or crash on a missing resource. The same thing happens across several activities and animation listeners. Every resource lookup should go through the generated R class, so the buttons keep showing the intended art whatever the resource set becomes.

In HomePagerAdapter, updateFavoriteState picks one of two looks. If AppConfig.favoriteJobIds is non-null and contains the job ID, it shows the "已收藏" look. Otherwise it shows the "收藏职位" look. Both branches pass raw integers to setBackgroundResource and setImageResource, such as 2130837722 and 2130837711. The apply state method does the same thing across its three paths: applied and joined, applied but not joined, and not applied. Each path uses a hard-coded background ID and fetches the icon via getDrawable(2130837714) before setting the alpha to 204 or 255. The text colours in both methods already use R.color, and the apply strings use R.string, so the file mixes the two styles. The numbers are the real problem: aapt reassigns them whenever the drawable set changes, and nothing ties them to a file name.

The fix is to replace each literal with the matching R.drawable constant. The names are btn_favorite_cancel_selector, icon_favorite_cancel, btn_favorite_selector and icon_favorite for the favorite button, and btn_request_disable, btn_request_selector and icon_apply for the apply button. I need to map each number to the right name carefully. The apply icon is the same drawable on every path, and only the alpha and clickability differ; btn_request_disable pairs with setClickable(false). I could resolve drawables by name at runtime with getIdentifier, but that is slower and keeps the lookup unchecked. The compile-time R constants are the right choice. The existing R.color use suggests R is already imported in this file, but I should confirm that, because the other files show listener classes that needed a new import of com.bj58.quicktohire.R.

Behaviour should stay the same as long as each number maps to its original drawable. The null favoriteJobIds case still counts as not favorited. The same cleanup applies elsewhere. FreeTimeActivity, ContactDetailActivity, DynamicDetailActivity and SelectPictureFolderActivity get the equivalent treatment for layouts, drawables, colours, strings, ids and animations. So do the Like and Unlike animation listeners. Any other files with raw IDs also need a pass.

A test should check the drawable shown in each state. A favorited job should show the cancel drawables, and a non-favorited or null set should show the normal ones. For apply, the joined state should show the disabled background, be non-clickable and use an icon alpha of 204. The other two states should show the selector background, be clickable and use an alpha of 255. The project should also build after an unrelated drawable is added.